The sprite and map classes now use one naming scheme for animation control, hit-box collision, per-frame movement offsets and terrain checks. The older aliases are gone, so the second monster type still calls the old names and no longer builds. Every enemy class uses a slightly different set of names for the same operations, which makes the AI code hard to read side by side. Bring this monster's update and setup code in line with the current sprite and map API. Its behaviour must not change: patrol, chase, attack, hurt, death and movement clipping should work exactly as they do now.

Right now the monster drives its sprite through `setAction`, `getAction` and `isActionEnd`. It tests hits with `Sprite.intersects`, reads the frame's displacement with `getFrameOffset`, and clips movement with `MapScreen.map.checkCollision`. In the constructor it overrides the foot boxes in both `boxes` and `baseBoxes`, using -13, -6, 26, 8, so the monster's ground footprint is a fixed small rectangle. The sibling enemy classes and the hero each use their own variants for the same calls, such as `setActionId`, `isFinished`, `isActionDone` and `setActionByName`. Once the sprite class settles on one vocabulary, this file is left calling methods that no longer exist.

The need is purely one of naming. The sprite class now exposes `setAnimation`, `currentAnimationIndex`, `isAnimationDone`, `Sprite.collides` and `getMoveOffset`. The second box array is `flipBoxes`, and the map's terrain test is `checkTerrain`. I'll map each old call onto its new counterpart one for one: same arguments, same order, same place in the state machine. The hurt transition stays `setAnimation(stateHurt, 3)`, death stays mode 2, attack stays mode 1, and walk and stand stay 0. I'm deliberately not restructuring the AI, even though this class and the other enemy classes clearly duplicate the same patrol/chase/attack logic. Merging them is tempting, but it would mix a behavioural refactor into a rename and make regressions hard to spot.

The one rename I want to be careful with is `baseBoxes` to `flipBoxes`. The new name suggests the second array is used when the sprite is mirrored. Writing the same symmetric rectangle into it keeps the footprint identical whether the monster faces left or right. Since x is -13 with width 26, the box is centred, so mirroring shouldn't shift it. I should still confirm in the sprite class that `flipBoxes` is the array that used to be `baseBoxes` and not a new, separately derived one. The `findAction` lookups by name ("xs", "bgj_1" and the others) stay as they are, as do `Sprite.abs`, `Sprite.random` and `MapScreen.isBlocked`.

Edge cases worth checking are the ones where timing matters. The death branch removes the sprite and the monster only once the animation reports done, and the hurt branch picks die or walk at the same point. If `isAnimationDone` is not exactly equivalent to the old end check, for example off by one frame in how it treats the last frame or the hold mode passed to `setAnimation`, monsters could vanish early or stall in the hurt pose. Likewise `checkTerrain` must still return 0 on an obstacle, because the clipping code treats `newX == 0` and `newY == 0` as blocked.

Other call sites need the same treatment. The hero, `EnemySprite` and `EnemyAgent` move to the same names alongside this one. Anything else that touches `getFrameOffset`, `intersects`, `checkCollision` or the old action methods probably needs a sweep too. I'll search the project for the old identifiers rather than trust the compiler alone, since comments and any reflective name lookups wouldn't be caught by compilation.

For verification, the baseline is a clean build with no references to the retired names. Behaviourally, a test or a manual play-through should confirm several things. The monster stands, then walks or chases, and switches to attack when close. A hero attack in the right cooldown window puts it into hurt, which resolves to death or walk depending on `behavior.isDead()`. Its attack damages the hero through `hitBox`. Movement still stops at obstacles, at other characters, and at the left and top map bounds in `sprite.x < 30` and `sprite.y < 0`.